On the team edit screen, two problems need fixing. Tapping the team income (团队营收) row gives a keyboard that is not a number pad. The e-mail (邮箱) row does not get a normal text keyboard either. People have to type figures and addresses on the wrong layout. Separately, when someone opens the camera for the team cover and backs out without taking a picture, the app still goes on to crop, with no photo to work on. Wanted: income rows open a number keyboard, e-mail rows open a text keyboard, and a cancelled camera simply returns to the screen.

In TextInputView the EMail case sets the raw input type 208, and the Float case sets 8192. Neither value carries class bits. 208 is only the web e-mail variation and 8192 is only the decimal flag. With the class mask giving zero, the keyboard has no real class to act on. The Integer and phone cases already pass proper class values (2 and 3). So the fix that matches the file's style is to keep the raw numbers and add the class bit: 209 for e-mail, which adds the text class, and 8194 for float, which adds the number class. I could move to the named InputType constants, but that is a bigger rewrite than this bug needs. The income row probably uses the Float type, which is why it shows the symptom.

In PhotoCaptureHelper.checkResult the doc says resultCode is not checked. The CODE_CAMERA_REQUEST branch goes straight to building the temp file and starting the crop, even on RESULT_CANCELED. I will break out of that case when resultCode is not RESULT_OK, and update the comment to say the camera is the only case that checks it. In the crop result, an extras bundle without a "data" bitmap currently counts as success. It should succeed only when the bitmap is non-null. While I'm in the gallery path, the cursor is never closed after reading the path, so I'll close it.

For the keyboard, the test taps a row and asks the panel's TextContent for onCreateInputConnection into a fresh EditorInfo. It masks inputType with TYPE_MASK_CLASS and then cancels the panel, so the later edits start clean. It should assert TYPE_CLASS_NUMBER for 团队营收 and TYPE_CLASS_TEXT for 邮箱.

For the camera, the test opens the cover chooser and taps 拍照. It takes the outgoing intent, answers it with RESULT_CANCELED and pumps, then asserts that no new outside intent (the crop) was fired. It then reopens the chooser and runs the normal camera-and-crop flow, to show that the cancel left nothing behind.